The image helpers in FileUtils are hard to follow because their local names say nothing true. The decoded, possibly rotated bitmap is called `map1`, both inside the compress routine and as the parameter of `uploadJpegAfter`. In `rotaingImageView`, variables called `newWidth` and `newHeight` hold the source bitmap's dimensions, so a reader expects swapped or rescaled values that are not there. I want these names to describe what they hold, with no change at all in how images are decoded, rotated, compressed or written back. Other helper classes in the library are getting the same clean-up.

Right now the compress routine reads the EXIF orientation and decodes the file twice: once to get its bounds and once with `inSampleSize` set to 2. The decoded result goes into a local called `map1`. If the degree is positive, that local is replaced by the output of `rotaingImageView`. If it is non-null, it is passed to `uploadJpegAfter`, which writes it back over the original path as a JPEG at quality 70 and then recycles it. The trouble is only in the naming. `map1` reads like a leftover placeholder. In the rotate helper, `newWidth` and `newHeight` are just `bitmap.getWidth()` and `bitmap.getHeight()`. The actual width and height swap for 90 and 270 degrees is done by the matrix inside `Bitmap.createBitmap`, as the comment beside it already explains.

I will call the decoded image `bitmap` in both the caller and `uploadJpegAfter`. In the rotate helper I will use plain `width` and `height`, because those values are the source size passed to `createBitmap`. I considered a larger refactor of the rotate helper, for example renaming `rotaingImageView` or reworking the recycle flow. Renaming a method affects callers I have not checked, and either change goes beyond a naming clean-up. The method name and every call stay as they are.

`bitmap` is already the parameter name of the rotate helper. Reusing it in the caller therefore creates no shadowing, since it is a separate method scope. Inside `uploadJpegAfter`, the new parameter name must be applied everywhere the old one was used: the `compress` call, the null check and the `recycle` call. Otherwise the code will not compile. The comments about recycling and returning the original on exception stay accurate, and nothing about the order of operations moves.

No behaviour should change, so a test should pin down the existing results. A JPEG with a 90-degree EXIF tag should come back from the compress call at the same path, decoded with the same sample size and with its pixels rotated. A path that does not decode should be left untouched. An empty path should be returned unchanged.